The Java bridge methods use generic or mismatched parameter names, such as `holder` in `GetGravityCenter` on the FreeSpace RMI stub. These names do not match the documented automation API. Callers reading signatures or generated docs should see the documented argument names, like `oGravityCenter`.

The RMI stub for `GetGravityCenter` takes an `ObjectArrayHolder` named `holder`. It wraps that holder with `toRMIObject`, calls `_rmiStub.invoke("GetGravityCenter", ...)`, and writes the converted result back into `holder.value`. The behaviour is fine. The problem is only that the name says nothing about the argument, and it does not follow the documented output-parameter convention, `oGravityCenter`. The JNI implementation of the same method, and its native `_GetGravityCenter`, use `holder` too, so I am renaming them together to keep both bridges consistent. The Add and Compute methods on the other collections get the same treatment.

This is a rename of the parameter and nothing else. The method name, the `argTypes` entry `ClassMap.ObjectArrayHolder`, the invoke string and the result handling all stay as they are. Java does not match native methods by parameter name, so the JNI binding should be unaffected. A compile check plus one existing round-trip call to `GetGravityCenter` that still fills the holder's value is enough to confirm it.